The combat hitbox debug overlay works, but its drawing helpers are hard to follow. The attack prism helper takes an array called `box` even though its doc comment describes eight corners. The cylinder helper builds its segment points as `a`, `b`, `c` and `d`, so a reader has to decode which point is top or bottom and which is start or end. I want these names to say what they mean, as part of the wider readability cleanup of the client combat code. What gets drawn must not change.

Right now `showAttackPrism` takes a `Vec3[] box`. The Javadoc already talks about eight corners: indices 0–3 are one face and 4–7 the opposite face, joined 0-4, 1-5, 2-6, 3-7. The parameter is an array of corners, not a box, so I'll rename it `corners`. The edge table and the loop stay exactly as they are.

In `showAttackCylinder`, each segment builds four points. `a` and `b` sit at `minY`, at the start and end angles. `c` and `d` reuse `a`'s and `b`'s x and z at `maxY`. The method then draws the bottom edge a→b and the top edge c→d. On segments where `i % 3 == 0` it also draws a vertical edge a→c. With single-letter names, checking that the vertical edge joins matching bottom and top points takes a second look.

I'll rename them `bottomStart`, `bottomEnd`, `topStart` and `topEnd`, so the vertical edge reads as bottomStart→topStart. I considered pulling the point construction into a helper. I decided against it, because the goal here is clarity, not restructuring, and a helper would add indirection to a short loop.

Nothing else needs to change. `box` is only a parameter name, so callers passing an array are unaffected. The cylinder locals are method-private. The `enabled` guard, the segment count, the angle math and the every-third-segment vertical edges all stay as they are.

A test, if one exists or gets added, should check that both helpers emit the same lines as before. For the prism, that is twelve lines between the listed index pairs. For the cylinder, it is a bottom and a top line per segment plus a vertical line on every third segment, all at the same coordinates as before.